When a support chat message arrives by polling while the app is in the background, no notification appears. The foreground check always reports the app as in front, so background users never get alerted to new messages. Notifications should fire only when the app is actually behind.

isRunningForeground currently asks ActivityManager for getRunningTasks(1) and compares the top activity's package with the pack_name string resource. On current Android, getRunningTasks only returns the caller's own tasks, so the first entry is always our own activity whether the app is in front or not. The check therefore always succeeds and the notification path is skipped. I'll switch to getRunningAppProcesses and take the processName of the process whose importance is IMPORTANCE_FOREGROUND, then compare that with pack_name as before. The null check stays, since no process may match, and the ComponentName import goes away.

One thing I should confirm is whether pack_name matches the main process name. The chat test should keep the open-chat case silent, with zero notifications. Then it should mark our process as IMPORTANCE_CACHED, poll another message, and expect exactly one notification.